Several dependency lookups in the sell-composer cross-post helper provider still go through the generic `fromInjector` accessors. Other callers across the codebase are moving to the named accessors. This factory should match them so every lookup of these services reads the same way, with no change in behaviour.

Right now `createHelper` builds a `SellComposerCrossPostHelper` by pulling each service through `fromInjector(this)`. That covers the UI-thread scheduled executor, `GroupCommerceGatekeepers` and `LocalFbBroadcastManager`. In other classes, the UI-thread executor is being obtained through `getUiThreadScheduledExecutor(injector)`, and ordinary singletons through `getInstance`. So I switch the executor lookup to `getUiThreadScheduledExecutor`, and the gatekeepers and broadcast manager to `getInstance`.

I leave `GraphQLQueryExecutor`, `FunnelLoggerImpl` and `FbErrorReporterImplMethodAutoProvider` on `fromInjector` in this file for now. I still need to check that those accessors behave the same before touching them. The argument order, the `FbBroadcastManager` cast and the trailing `str`, `list` and `n` parameters stay as they are. I should confirm that the new accessors return the same bound instances as the old ones. A test should check that the helper receives the UI-thread executor and the same gatekeeper and broadcast manager instances as before.